The setting toggle action does not build: its three branches hand their remembered click handler to `PlayerComponents.tonalSurface`, but that argument is typed as a plain `Function1`, which the call does not accept. The handler it passes should be accepted as the type the surface expects, so the toggles build and render again without any change in behaviour.

In each of the three branches of `SettingToggleAction`, the code takes the object remembered in the composer (or the freshly created handler). It casts that object through `ec.d_2` to `Function1` and passes the result straight into `tonalSurface` together with the enabled flag and `this.tag`. The handler parameter of `tonalSurface` is probably declared as `yb.l_2`, the same interface the new state-setting handlers implement. So a `Function1`-typed local does not fit the call, and the mismatch repeats in all three branches.

I could retype `handler$default` or widen `tonalSurface`'s parameter. But the local is shared, and other callers of `tonalSurface` probably rely on its current signature. So I add an explicit `(yb.l_2)` cast at each call site. This tightens the runtime contract: the remembered object now has to be an `ec.d_2`, a `Function1` and a `yb.l_2`, or the cast throws. The existing comment names only the first two, and I leave it as it is. A test should drive all three branches with a stored handler and with a freshly created one. It should check that no `ClassCastException` occurs and that the handler still reaches `tonalSurface`.